The POS shop test is flaky after the detail window closes. Closing the detail already reloads the shop rows, and the extra query the test issues cancels that reload. A late refresh then clears the table selection. The test should select the first row reliably.

Right now, after disposing the detail window, the test calls app.query() on the EDT. It then joins the data model's buffering thread for up to 30000 ms, flushes the EDT, and selects row 0 in posshopTable. Closing the detail already starts a fresh read of the rows. The explicit query() cancels that read. The cancelled read can still deliver a late refresh, and that refresh can land after setRowSelectionInterval(0, 0), which wipes the selection the later assertions rely on. I could add waits or retries around the selection, but that only hides the race.

The cleaner fix is to drop the second query and rely on the reload that closing the detail triggers. I'll keep an empty invokeAndWait in its place so any events queued by the dispose are flushed before I join the buffering thread. I'll also add a short comment explaining why there is no query there. The join and the follow-up EDT flush stay as they are. The test should still show that the row selection holds once loading has finished.